The adapter code for the editor's pickers is hard to read. The layout-inflater field is misspelled "infalter". The click-callback interface names every parameter just "i", so implementers can't tell it is the tapped item's position. The same problems turn up in the other adapters and in the seek-bar listeners. I'd like descriptive, correctly spelled names throughout, with no change in behaviour.

In MyAdapter the LayoutInflater field is spelled infalter. It is set in init from LayoutInflater.from(listener) and used in onCreateViewHolder to inflate R.layout.videomaker_recycle_layout. The onAdapterClicked interface declares onBackgroundsClicked, onFramesClicked and onOverlaysClicked, each taking an int named i. That int is the clicked item's position, so I'm renaming the field to inflater and the parameters to position. This is purely a rename. Parameter names aren't part of a Java method signature, so any implementer of the interface keeps compiling. The field is private, so only this class refers to it.

I'm leaving the method names and the raw Context field called listener untouched. Renaming the methods would affect callers, and this pass is about readability only. The inflate call with a null root is also out of scope. The same cleanup goes into Recycler_Adapter2, which has the infalter field and an i parameter on onEffectColorClicked. It also covers the holder1 parameter in SelectedImageAdapter1 and the i/f/b/s parameters in the IndicatorSeekBar callbacks. I should grep for any remaining infalter references. No new test is needed beyond a successful build and the existing behaviour staying unchanged.